Several UI classes declare their state holders with an unclear type, a0_2. The InfoCardSection constructor takes its sound state as a0_2. That type obscures intent and diverges from the State reads nearby. These holders should be typed as Compose's MutableState everywhere, so the code is readable and consistent.

The kind-3 constructor of InfoCardSection stores a vehicle state, a capability set, a repository and a sound state. The sound state is typed as the unclear a0.a0_2. Judging by the nearby code, this value is a mutable Compose state holder. The default case reads it, and elsewhere values of this shape are cast to State. Sibling classes such as VehicleDashboard, VehicleCardContent, PairingContent, FormContent and the Kotlin SubmitClick are moving their a0_2 parameters and fields to MutableState at the same time. So InfoCardSection has to follow, or callers that now hold MutableState values will no longer compile against it.

I am changing only the declared parameter type and adding the androidx.compose.runtime.MutableState import. The field assignments and the kind value stay as they are.

It is probably worth checking whether this file still refers to a0.a0_2 anywhere else, since only one signature mentions it here. The key check is that the project compiles, with every construction site passing a MutableState. A test should confirm that kind 3 still reads the sound state from the same field as before.